Several identifiers in the application class and its helpers are misspelled: the first-launch flag `bFirwt`, the method `F_ChekcActived`, the runnable class `MyUserIDRunnble` and its field, and a storage path local named `StroragePath`. Nearby code has the same problem, including metadata variables and a delay runnable whose name gives the wrong delay. These typos make the code hard to search and easy to misuse, and they confuse anyone reading it. I want them spelled correctly everywhere they are declared or referenced, including tests, with no change in behaviour.

The application class has a public static `bFirwt` flag. `MainActivity.onCreate` reads it and clears it so the connecting dialog shows only once per process, and `StartTest` sets it back to true before starting the activity. `F_ChekcActived` is public and called from two places in `MainActivity`: the delayed runnable and the not-yet-activated path. `MyUserIDRunnble` is a top-level class. `MyApp` holds an instance of it, creates it in `onCreate`, and hands it to `mHandler_Userid` in `F_SaveActived_A` through `removeCallbacks` and `post`. `StroragePath` is only a local variable in the setup that builds `sSavePath`. All of these are plain spelling errors, and the behaviour is correct.

I'll rename them to `bFirst`, `F_CheckActived`, `MyUserIDRunnable` (with the field `myUserIDRunnable`) and `StoragePath`. Renaming the class means the source file has to be renamed to match. While I'm in these files I'll fix a few related names. `resultSetMateData` becomes `resultSetMetaData` in `SelectRecord` and `MyGetContactRunnable`. The subscriber parameters called `NULL` become `sResult`. `F_Delay500ms` becomes `F_Delay300ms`, because it is posted with a 300 ms delay. I'm keeping "Actived" in `F_CheckActived` on purpose. The event tags such as "onGetActived_OK" are strings matched between poster and subscriber, so renaming them would risk breaking delivery for no real gain. Changing only the misspelled part keeps the scope limited to Java identifiers the compiler can check.

Because these are compile-time names, any reference I miss will fail the build. That helps with the public static flag, the public method and the class, since every caller has to update. I still need to search for anything the compiler won't catch: string mentions of the old names, reflection, or build and manifest references to the class. Logic should stay exactly the same, including the handler calls, the fallback retry when the storage path is empty, and the one-time dialog. The existing `StartTest` should pass once it writes `MyApp.bFirst`, which confirms the flag still gates the dialog and the home screen still builds.